The analytics code in the web login screen uses numbered local names, contextData1 in onStart and contextData2 in onSuccess, for the maps of Adobe context data it sends. The numbers carry no meaning. They read as if the two maps were related or shared across the class, when each is an ordinary local in its own method. I want these locals to have a plain, consistent name so the tracking code is easier to read and to copy into other screens. This is purely a readability cleanup: every tracked event, key and value must stay exactly as it is today.

Right now onStart builds a HashMap<AdobeVariables, String> called contextData1. It fills in the page-load fields (event type, name and action, related site section, page name, site sections L1–L3) and passes it to Analytics.trackState with "un-auth:home". onSuccess builds a separate map called contextData2 with the click fields for "login complete", including IsFreshLogin derived from adobeFreshLogin, and passes it to Analytics.trackAction. Each map is declared and used inside one method body, so the numeric suffixes only tell the two apart across the whole file. Within each method they add nothing. They look like leftovers from an era when both maps lived in one scope.

Since the variables live in different function scopes, both can simply be called contextData with no shadowing or clash. I'm keeping the change to a rename. Folding the puts into mapOf or hashMapOf, or pulling a shared helper for the common EventType/EventName/EventAction keys, would be tidier. But it would widen the change, and a helper could quietly change which keys each event sends. Keys like LinkRegion and TargetUrl are set to empty strings on purpose, so I don't want to touch the map contents or construction. The "Sent on every onStart" comment and the credentials-caching comment stay as they are.

Before renaming I need to check that neither method already has another local or parameter named contextData that the new name would shadow or clash with. I also need to check that the suffixed names aren't referenced anywhere else in these methods beyond the lines I'm editing. Both are locals, so nothing outside the class can depend on them, and no other file needs to change. The IsFreshLogin mapping keeps its current expression. I'm not reconsidering its logic in a naming cleanup.

Behaviour should be identical, so a test should pin down the exact payloads. When onStart runs, trackState gets "un-auth:home" and a map with the same eight entries as before. When onSuccess runs, trackAction gets "login complete" and the same eight entries, with IsFreshLogin still following adobeFreshLogin. If analytics calls are already verified through a mocked Analytics, those checks should pass unchanged. That is the main evidence the rename is safe.